The shared resource lookup class in com.renvozo.library.util.a is called b_2, and its methods are called d (fetch a string by id) and b (get the Resources object). Every screen, presenter, adapter and the download manager call these opaque names to load error messages, labels and dimensions. Readers cannot tell what a call does without opening the helper. We want the helper and its two accessors to have descriptive names, with every call site updated to match, and no change in which strings or dimensions get shown.

In the download manager, every user-facing error message is resolved through com.renvozo.library.util.a.b_2. The version-unavailable message, the product-offline message, the material-download-failed messages on the DATA_REQUEST_ERROR, UNKNOWN_ERROR and PRODUCT_DATA_ERROR paths, and the network error all go through it. Most use b_2.d(id). The network check instead calls b_2.b().getString(id). The same pattern runs through presenters, adapters, the makeup panel's layout code, which reads dimensions via b_2.b().getDimensionPixelSize, and SDK setup. Nothing is broken. The problem is that the names tell nothing, so each call has to be looked up.

I'm renaming the class to ResourceHelper, d to getString and b to getResources. These names match the Android methods the helper evidently wraps, which makes call sites read naturally. I'm treating this as a pure rename and not replacing the calls with context.getString. The helper probably exists so that code without a Context, like this manager or the static SdkInitializer, can still reach resources. Keeping the indirection leaves behaviour and threading assumptions as they are. I also keep the fully qualified references in this file rather than adding an import, to stay consistent with how the file already refers to the helper and to avoid touching anything beyond the names.

Call sites need care on two points. At the network-error site I keep getResources().getString(...) as it is, even though getString(...) would probably be equivalent. Folding them together would be a behaviour assumption I haven't verified. The second point is import statements: files that import b_2 directly need the import itself rewritten, not just the call expressions. Those include PartMaterialPanel, FacialAnalysisPresenter, SdkInitializer and FacialReportView. Every other module that references the old name must change in the same step or the build breaks. That includes the helper class and whatever other b_2 methods it has, which I still need to check. A project-wide search for "util.a.b_2" and for "import ...b_2" should find them all. Any reflection or ProGuard keep rules naming the class still need a look.

No logic changes, so the main check is that everything compiles. A useful test exercises a download-manager failure path with a stub callback. It should assert that onError receives the PRODUCT_DATA_ERROR state together with the material_download_failed text. A second test should cover the offline path, which should report NET_ERROR with the error_network text. Both tests pin down that the rename left the resolved messages unchanged.